The CTA button on listing details makes a phone call for any listing that has a phone number, even private-seller listings. Those listings show an offers-style label, so the click does not match the label. Only dealer listings should call, matching the call-dealer label. Every other listing should follow the offers treatment.

Right now the click-listener `when` checks `listing?.phoneCall != null` first. Any listing with a phone number gets `createPhoneClickListener`, whatever its seller type. The comment there says so outright. The label side, though, shows the call-dealer text only for dealer listings. So a private seller who gave a number ends up with a button that reads like offers but dials. I'll switch the first branch to `isDealerListing(listing)` so the listener uses the same condition the label does. Then non-dealer listings fall through to the `experience_b` treatment check, or to the no-op listener. I'll update the comment to match.

One edge case: a dealer listing with no `phoneCall` now reaches `createPhoneClickListener`. I still need to check that this function copes with a missing number. Tests should cover a private listing with a phone number, which should now get the offers or no-op listener depending on the treatment, and a dealer listing, which should call.